The loading dialog field has an inconsistent name. In SettingActivity and several other activities, the non-cancelable "please wait" QMUITipDialog is called waitDialog, while the methods that toggle it elsewhere speak of a progress dialog. Rename the field to progressDialog in every activity that holds one, so the code reads the same everywhere. Behaviour must not change.

In SettingActivity, initData builds a QMUITipDialog with the loading icon type and the tip word "请稍候...", stores it in waitDialog and makes it non-cancelable. showLoading shows it and hideLoading dismisses it. Show3DActivity, SelectColorActivity, PlWebActivity, ReportReasonActivity, SubjectInfoActivity, SlogansignActivity, SearchOpenBankActivity and SubmitBackLgActivity repeat the same pattern under the same field name. SearchOpenBankActivity already names its toggles showProgressDialog and hideProgressDialog, so the field name is the odd one out.

I could pull the dialog up into a shared base or helper, but that is a larger change with more risk. The scope here is a plain rename of the private field, its assignment, setCancelable, show and dismiss, with no change in behaviour. The field is private, so no outside callers break. Still, I should search the project for any leftover waitDialog uses, including in files I don't touch, and check that the doc comments still make sense after the rename. Tests can only confirm that the dialog still shows and hides as before and that the back key cannot cancel it.